The code that sends a recognition context update to the SODA service does not line up with the messages it builds. It treats the recognizer's client config, the value of each config entry, and the outgoing update request as types that do not match what the loopback config and the service call actually carry, and it casts builders to specialized builder classes. The update path has to build and send a correct request: a loopback config whose client config holds "client-id" set to "AUTO", plus "experiment-labels" when routing provides labels.

In `RecognitionContextUpdate.apply` I build a client config with a "client-id" entry. That entry is a `ClientIdProto` whose case 1 value holds the bytes "AUTO". The config goes into a `LoopbackConfigProto`. When the routing message has a non-empty `primaryList`, the code starts from the loopback's current client config, or from the default instance if it has none. It merges an "experiment-labels" entry in next to "client-id" and writes the merged config back as `clientConfig`. At the end the loopback config is wrapped in an update request under has-bit 1 and sent through the connection manager.

The trouble is the types. The config is declared as `ClientConfig`, and the request as `UpdateRequest`. The builders from `o()` are cast to `ContextProtoBuilder` and `LoopbackConfigBuilder`. `LoopbackConfigProto` has no typed `clientConfig` field yet, so the read in the merge branch and the write after it have nothing to bind to. Each message also returns a plain `MessageBuilder` from its builder slot in `dynamicMethod`, and `o()` probably hands back that object. If so, the casts to specialized builder classes would fail at run time even if the code compiled.

So I am giving each message a concrete class that matches its role. The recognizer client config holds a map of entries by name, each a `ClientIdProto`. The entry value holds a list of byte strings. The request carries the context at has-bit 1. `LoopbackConfigProto` gets a `clientConfig` field of the new config type. In this file I replace the specialized builder casts with `MessageBuilder`. I considered keeping a separate builder subclass per message to keep helpers like `addValue` and `putEntry` typed. But every message here already builds through `MessageBuilder`, so a subclass would only bring the cast problem back. I still need to check that `MessageBuilder` offers `addValue` and `putEntry` with the semantics this code relies on, or that they route to the messages' `mutableValues` and `mutableEntries`.

The merge path needs care. When `currentConfig` is null, the merge has to start from the client config's default instance, which is what `clientConfigDefault` now points to. When it is not null, the builder from dynamic method 5 is filled from that config with `z`. That should keep "client-id" and add "experiment-labels" beside it, not replace it. The lists and maps start out as shared immutable instances. Writing through the mutable accessors copies them first, so the default instances are never changed. The loopback builder checks mutability with `b.G()` while the other builders use `instance.isMutable()`. I leave that as it is, but it is worth confirming they mean the same thing.

Beyond this file, anything else that builds or reads the loopback client config or the update request should move to the new types. That probably includes the SODA service descriptor that takes the request. Those call sites still need a look. The hotword path that sends to unified SODA is left as it is.

A test should drive `apply` with context entries and a routing message that has labels. It should then check three things. The sent request's `context` is set and `bits` includes 1. The loopback's `clientConfig` has "client-id" with the single value "AUTO". It also has "experiment-labels" with the routing labels. A second case with an empty `primaryList` should show only "client-id". Both cases should confirm that the default instances of the config and value messages stay empty afterwards.